In the email address validation ticket manager, the random bytes behind each ticket secret sit in a variable named `byte_soup`. The name is informal, breaks the camelCase style of the rest of the code, and says nothing about what the bytes are for. Give it a clear, descriptive name.

When a ticket is created, the secret comes from 33 random bytes taken from `JwtConfig.randomBytes(32 + 1)`. These are Base64-encoded with `Base64Codec.encode(..., false)`, decoded as UTF-8 into a string, and then passed through `StringUtils.toUrlSafe`. The comment above explains the byte count: 33 is a multiple of 3, so the encoding comes out to exactly 44 characters with no padding. The only problem is the local name `byte_soup`. It uses snake_case, which sits oddly in Java code, and "soup" tells the reader nothing. I'm renaming it to `secretBytes`, because that says what the bytes become.

This is a pure rename inside one method. The call to `randomBytes`, the encoding, and the URL-safe step all stay exactly as they are, so the secret's length and alphabet don't change. Nothing outside the method can see a local variable, so no other code needs updating. The existing ticket tests should pass unchanged, and no new test is needed.